When a post's details page opens, the comments that post already has in the data set do not appear; the list stays empty until the logged-in user sends one. The existing comments should show once the page has loaded, a newly sent comment should appear at the top of the list, and the comment count should reflect the full total.

On the first page, the list update is posted to `commentRecyclerView`. When `refresh` is set, it calls `notifyItemRangeInserted(0, commentAdapter.getItemCount())`. But a layout can run before that posted runnable. For short pages, a footer is added through `headerFooterAdapter`, and that footer already announces the whole list. The range insert then counts the same rows a second time, which probably leaves the adapter inconsistent and the loaded comments missing. The footer guard checks `getHeaderFooterCount() == 1`, but the header and the load-more footer are both attached at that point. So the count is 2, and the "all comments" footer with its empty image is probably never inflated. I will call `notifyDataSetChanged()` whenever the page has evaluations, and change the guard to 2 so the footer is still added only once and reused by later short pages.

I could try to time the range insert around layout, but a full refresh does not depend on that ordering. Other pieces of the load and send flow may need a look too. The test for post N1001 should wait until comments appear and pin the two existing ones. After sending "主队状态更好", it should wait for three entries, check that the new comment is first, and check that `mCommentCount` reads "3".